The login screen no longer compiles against the updated base fragment and UI libraries. The base view-binding fragment now declares `initViews` and `bind` as functions on the binding type, not functions that take the binding as a parameter. The loading button now exposes its state as a property. The menu item's icon is now nullable, and the old lifecycle-activity accessor is no longer available. LoginFragment needs to build again and keep its current behaviour: toolbar and help-icon tinting, hints and labels, the loading state, and returning an OK result before going back. This matters because the login flow is blocked until it builds.

LoginFragment overrides `initViews(binding)` and `bind(binding, viewModel)`. Both bodies refer to an explicit `binding` throughout, for example `binding.loginUsername.hint` and `binding.loginSubmitButton.text`. The base class now expects receiver-style overrides, `FragmentLoginBinding.initViews()` and `FragmentLoginBinding.bind(viewModel)`, so the current overrides no longer match. I want to keep the bodies as they are, not rewrite every access to use the implicit receiver. The smallest change is to declare each override as an expression, `= let { binding -> ... }`. That rebinds the receiver to the same `binding` name, and the explicit `Unit` return type stops the lambda's last expression from leaking into the signature. ForgotPasswordFragment and TaldaViaFragment need the same treatment. ChangePasswordFragment already uses the receiver form directly.

The other breaks are API shifts in the same upgrade. `menu.findItem(R.id.menu_item_help).icon` is now nullable, and `DrawableCompat.wrap` needs a non-null drawable. I assert it with `!!` because the help item should always carry an icon from its menu resource. That is worth confirming, since a missing icon would crash in `onPrepareOptionsMenu` or wherever this runs. `getLifecycleActivity()` goes away, so I switch to the fragment's standard nullable `activity`. The ordering stays the same, `setResult(Activity.RESULT_OK)` before `onBackPressed()`, so the result is in place if the back press finishes the activity. The submit button's `setLoading(loading)` becomes the `isLoading` property. The enabled flags on the username, password and forgot-password views are unchanged.

Tests should check three things. A successful login leaves the activity with RESULT_OK. Toggling loading disables and re-enables the inputs and updates the button's loading state. Binding a view model fills in the hints and the submit label.